On the order detail screen, the initial load, pull-to-refresh, the change-car event and the settle-complete event all call a presenter method whose name says it cancels pending calls. In fact it requests the order detail and shows it. Readers expect a cancel, which makes this screen's refresh logic hard to follow. The method needs a name that says what it does, and the screen's behaviour must stay the same.

Going by its doc comment, `DetailPresenter.cancelPendingCalls` reads `getOrderNo` from the attached view, gets `VendorApi` from `ServiceCache`, requests the order detail, and passes the result to `showDetail`. All four failure callbacks end in `showLoadError`. Nothing in it cancels anything. `OrderInfoActivity` calls it in four places: during setup right after `showLoadingDialog(true)`, in the `srl_order_detail` refresh listener, and in the `EventQueryChangeCar` and `EventSettleComplete` handlers. So the name is the whole problem. I'll rename it to `loadDetail` and update those four call sites. The body stays as it is, so behaviour does not change.

I'm keeping the rename alone rather than folding the four call sites into a shared helper. The point is to make the existing call readable, not to reshape the flow. The `view!!` warning still applies: the event handlers may fire while no view is attached, which needs a look but is out of scope here. I still need to search the project for other callers of the old name. A test should confirm that refresh and both events still trigger the detail request.